The home screen has several rough edges. If the user leaves it before the news, offers, experts or banner data arrive, the late reply can crash the app. Each news or offers reply also sets up its list again, so the list can look wrong after a reload. The loading dialog appears on the first load but not on later ones. Tapping a "淘宝" offer crashes when no installed app can open the link. The home screen should survive late replies, keep its lists intact, show the loading dialog on every load, and tell the user when a link cannot be opened.

Right now `setNews` and `setYouhui` call `setRecyLy` on `Recy_Newlist` and `Recy_Youhuilist` every time a reply arrives, and only then attach a new adapter. `setZhuanjia` and `setBanner` write straight into `Vp_zj` and `Vp_banner`. None of these callbacks checks whether the views still exist. The view fields are bound with ButterKnife, and unbinding nulls them. So any reply that lands after the user has moved away hits a null field and crashes.

The repeated `setRecyLy` call is the second problem. The same helper in the sibling fragments is described as adding a divider, and this one probably does the same along with setting the layout manager. Calling it on every reply then stacks extra dividers and resets the layout on each reload. The fix I want is to run the setup only for the first reply. I considered moving it into view creation, but the code clearly expects it to happen when data arrives. A null `getLayoutManager()` is already a reliable "not set up yet" signal, so I don't need a separate flag that would also have to be reset. The null guard goes first so that check never touches a null view. `setZhuanjia` and `setBanner` only need the guard, on `Vp_zj` and `Vp_banner` respectively. Checking the field is more direct than checking `isAdded()`, because the thing that actually breaks is the nulled field.

I could cancel the pending requests when the view is destroyed. But that would mean reaching into the presenters, and how they hold their requests still needs a look. The local guards are small and match what the sibling fragments are getting. Cancellation can come later if it turns out to be needed.

`showLoading` creates `pd` through `ViewInject.getProgress` only when `pd` is null, and otherwise does nothing. Creation probably shows the dialog. Once it has been dismissed, though, a later load never shows it again, even though the comment claims it is reused. I'll keep creating it once and call `pd.show()` in the other branch. I considered creating a new dialog each time, but that would discard the instance that the hide path presumably dismisses, so reuse is safer.

In the offers click handler, the "淘宝" branch fires a plain VIEW intent, and `startActivity` throws `ActivityNotFoundException` when nothing can handle the URL. I'll catch that case and show a toast, "没有可以打开此链接的应用", through `ViewInject.toast`. The "活动" branch and the in-app `Web` branch start our own activities, so they stay as they are. The same VIEW pattern in `Fragment_Youhui` and `Fragment_Info`, and the same setup-once logic in `Fragment_Youhui` and `Fragment_Web`, get matching treatment, so all the screens behave the same way. The `subList` bounds for three offers and six experts are untouched.

A test should pin down several things. First, leaving the home screen while each of the four requests is in flight and then delivering the reply must not crash. Second, loading twice must leave one layout manager and no duplicated dividers. Third, the loading dialog must be visible on the second load as well as the first. Fourth, on a device or emulator with no browser, tapping a "淘宝" offer must show the toast instead of crashing.